The provider factories wrap each value returned by a module's provide method in a null check through the unclear helper zm0.f_2.d. They should use the standard Dagger null check meant for provides methods, so that a null binding fails in a consistent, recognisable way across all factories.

In OvpMetadataStoreFactory, provideMetadataStore calls instance.provideOvpTokenStore(scope, tokenStorage, fileDataSource, validator) and passes the result through zm0.f_2.d. The name gives no hint of what that helper does, though it is probably a non-null check. The same pattern appears in the other factories: the DAO providers, the Retrofit API factories, the data store providers and the token store providers. I will switch every one of them to Dagger's Preconditions.checkNotNullFromProvides, which exists for exactly this case and states the intent in its name.

I am not keeping the helper behind a better name, because the library call already covers it. Each file needs an import of dagger.internal.Preconditions. Where zm0.f_2 was imported directly and is no longer used, that import goes. The comment that mentions f_2.d changes too. Whether zm0.f_2 is still used anywhere else needs a look before I consider removing it. A test should check that a provides method returning null makes the factory throw, and that a non-null value is returned unchanged.